The recording screen's music progress listener implements a camera callback interface with an unreadable single-letter name and method, and a second interface of the same shape exists separately. I want one clearly named result-callback type so these listeners read plainly and can share it.

Today GlRecordProgressListener implements the interface f from the camera package's c subpackage. Its only method, a(boolean, String), hands both arguments straight to activity.onMusicCurrent. Its create() factory returns f. The sibling GlRecordStateListener uses the same f. RecordResultCallback and LaunchLiveStreamCallback implement e, which has the same boolean-plus-String shape. I see no reason to keep two differently named types for one signature, so I am folding both into a single named ResultCallback in a callback package, with the method onResult.

In this class that means changing the import, the implemented interface, create()'s return type and the overridden method name. I also update the class comment so it no longer refers to f or a. The forwarding stays exactly as it is. Whatever in the camera view calls a(...) on these listeners must switch to onResult, and any code that stores or registers them must accept the new type. The new interface's doc says the message is set only on failure. That probably does not describe the music-progress text, so it still needs a look. A test should check that onResult(flag, text) reaches onMusicCurrent with both values unchanged and does not go to onMusicState.